The delete-confirmation click listener still refers to the document type as DocumentStore.Document2. The document type in the store is now DocumentStore.Document, so this listener no longer compiles, and deleting selected documents from the documents list is blocked until it does.

When the positive button is pressed, the listener walks the adapter's selected DocumentItems, checks each one's document for null with Checks.checkNotNull, and collects its documentId. If fullListAdapter is set, it does the same for that adapter's selection. Both loops declare their locals as DocumentStore.Document2. That name does not match the store's Document type, which the view model, the row click listener and the job application handler are also switching to. The adapter, in Kotlin, aliases DocumentStore.Document as Document2 locally, but Java callers cannot use that alias.

The fix is just to retype the two locals to DocumentStore.Document. Nothing else in the logic changes: the null check still throws for an item without a document, and the full list stays optional. Because the adapter now exposes selected and document as @JvmField, the field-style access from Java keeps working, which is probably why it was written that way.

A test should check that deleting with both lists populated collects every documentId from both, and that with a null fullListAdapter only the main list's ids are collected.